In the add-product screen, the value read from the server's "action" field is stored in a variable called orderId, yet it is the message text shown to the user on success and on error. The misleading name should be fixed so the response handling reads correctly and nobody mistakes it for an order identifier.

When the add-product request returns, the handler reads "result" and "action" from the JSON response. The comment above those reads already says "action" holds the text shown to the user. That value goes into orderId, which is then shown as a Toast on success or prefixed with "Ошибка: " on failure. Nothing treats it as an id, so the name misleads. I am renaming it to action so the local matches its key and its use. The same cleanup covers other confusing local names in the project, so the naming stays consistent.

Behaviour must not change. The same key is read, the "ok" comparison stays the same, and on success setResult(Activity.RESULT_OK) and finish() still follow, and both Toast texts stay the same. The rename is local to the try block, so no other code needs to change. Existing behaviour is enough to cover it. A test should still check that the "action" text appears in both Toast branches.